Several names in the ad-config loading code and the ad manager say something other than what they hold or do. The method that fetches from the backup address is named as if it were a general server fetch. The value saved as the "param name" is called `url` throughout the save path. The per-placement state flags and their getters and setters say "ready" although they track loading. A few locals have vague names. The code should read plainly so maintainers stop misreading it, with no change in behaviour.

In the service, each refresh round clears `adsConfigLoaded` and then calls two fetches: `loadFromServer` with the decrypted primary address and `loadFromServerUrl` with the decrypted backup address. That second name hides that it is the backup path. Its own comment already says an empty backup address sends no request, so I am renaming it `loadFromBackupServer`. Further down, `saveAdsConfig` takes a first argument called `url` and passes it to `saveLoadInfo`, which stores it under "key_ad_param_name_6". A value kept under a param-name key should not be called a url, so the parameter becomes `paramName` in both methods. I am only renaming here. The first-valid-response guard, the `loadEncodedConfig` call, the last-updated write and the event posting keep their current logic.

In the ad manager, the comments on the state accessors describe them as load-state getters and setters, but the fields and methods use "Ready". A true flag reading as "ready" could lead a caller to show an ad that is still being fetched. I am renaming all five flags and their accessors to the "Loading" form and the setter parameters to `loading`. I am also renaming `i` to `showCount` in `recordAdPlaceShow` and `adLoadHelper` to `adLoader`, to match the type. I am keeping names as the fix rather than changing what the flags mean, because the comments already state the meaning.

The accessors are public, so every caller of the old `...AdsReady` methods has to be updated. Some callers probably treat the value as "ready" and still need a look. Tests should show that behaviour did not move. Only the first valid config in a round is saved. The passed name lands under "key_ad_param_name_6". An empty backup address sends no request. Each show count still increments from zero.